Several annotation sources declare their INFO fields with a bad VCF Type. The Uniprot SF/SD/SM/SX fields and the indel ISF/ISD/ISM/ISX fields have no Type at all. ERBCTA_SC uses "Number", and RegulomeDB's RDB_WS is called Integer even though its scores are categorical strings like "2a". Strict VCF readers reject or misparse these headers. Every field should declare a valid type that fits its values.

Right now Uniprot and UniprotIndel build their four AnnotEntry objects with an empty string as the type argument, so the header line has no usable Type. The same root cause shows up elsewhere. ERBCTA_SC passes "Number", which is not a VCF type. RDB_WS claims Integer, but values such as "2a" break that. The fix is to pass a correct type at each constructor call. The Swiss-Prot text fields get String, RDB_WS gets String, and ERBCTA_SC gets Float. I am not adding fallback logic inside AnnotEntry, because guessing a default there would hide wrong declarations instead of fixing them.

The gene annotation tests already check values, such as the quoted empty ISD and the "." ISF. What they don't pin down is the header itself. So I'll add assertions through Runs.infoHeader that the header for SF on the SNV run, and for ISF on the indel run, contains ",Type=String,". The region tests should likewise assert ",Type=Float," for ERBCTA_SC and ",Type=String," for RDB_WS.